Several small gameplay and presentation faults need fixing. The player's left and right walking animation looks wrong: frames skip, and each sprite is placed using a different frame's size. The end-of-match and victory jingles do not reliably play once each as their messages appear. The comment shown after a point cannot be dismissed with a key. Quick taps of the select key are sometimes missed on the set-up screens. Sound resources are read without their streams being closed. Each of these should behave as a player would expect.

The walking cases for the player, cases 1 and 2 of the sprite switch, post-increment playerAnimFrame three times in one drawImage call. The image is picked with one index. Its width is read with the next index and its height with the one after that. So the sprite is anchored using another frame's dimensions, and the counter moves by three per draw instead of one. The back-facing case 3 reads playerAnimFrame without changing it, so I will do the same in cases 1 and 2. They will use one index for the image and both dimensions, then increment once after the draw. The frame still alternates through % 2, but each frame is now drawn at its own anchor.

The match-result messages in cases 19, 20 and 21 fire their sounds when dialogTicks == 1. Nothing nearby shows that dialogTicks takes the value 1 exactly once while the message is on screen, so tying the jingle to it is fragile. The text drawn below the switch is governed by messageTicks, which is limited to 25 draws and, per the existing comment, only resets when the next serve is prepared. I will trigger each sound on messageTicks == 0 instead, so it plays on the first draw of the message. This probably depends on messageTicks increasing each time the bubble is drawn, which I should confirm in the drawing block.

This raises an edge case. When the match-won message ends, its else branch resets dialogTicks and the set counters and moves on toward the victory text. messageTicks would still be non-zero, so the victory sound in case 21 would never fire and the victory bubble could be cut short. That branch therefore also has to reset messageTicks to 0. I will update the comment about messageTicks to name this second reset point. The other file's counterpart resets a bannerCount in its matching branch, which fits the same idea.

In the key handler, case 3 only records lob and power keys, so a player cannot skip the comment shown after a point. When messageCode is 6, a key press will set dialogTicks to 10, which the message code already treats as the end of the message. I am keeping this narrow to messageCode 6 so that other messages keep their own timing. The key press still falls through to its normal handling, so the same press can also start a lob.

On release, selectKeyHeld is cleared for the 5 key or FIRE in every state. A tap shorter than one frame is released before the set-up screens poll it, so the tap is lost. Those screens, in states 10 and up, clear the flag themselves when they act on it. I will only clear it on release when gameState < 10, and leave a comment explaining why. In play states the held semantics stay as they are.

The sound loader calls read directly on getResourceAsStream and never closes the stream. I will keep each stream in a local InputStream, read, then close it, in both the WAV and the tone branch. The file may need a java.io.InputStream import, which needs a look. The single-read behaviour into the fixed buffers stays as it is. Tests should check that the walking sprite alternates one frame per draw with a consistent anchor. They should also check that each match-end sound plays exactly once, including the victory sound after the match-won message, that a key ends the point comment, and that a quick select tap registers on the set-up screens.